The profile fragment hooks into its lifecycle through overrides named a(), d_(), e_() and t(), whose meaning is unclear and which do not line up with the standard support-library Fragment callbacks the rest of the app is moving to. The profile screen should parse its "arg_user" argument, track PROFILE_DETAIL_VIEW and fix the toolbar at the same lifecycle points, through callbacks a reader can recognise.

Today ProfileFragment2 overrides four methods with unclear names. a(Bundle) calls the base class, then reads "arg_user" from getArguments() and parses it into user with Gson. d_() tracks PROFILE_DETAIL_VIEW with no extras. e_() builds extras from getAnalyticsExtras() and adds the profile user id when user is non-null. t() calls the base class and then calls setToolbarFixed(true) on the adapter. The other fragments are being moved to the support library's plain API: onCreate, onStart, onStop, onDestroyView, getArguments, setArguments, getResources, dismiss. Once that happens, these @Override annotations probably no longer match anything in the parent chain. The code would then stop compiling. So I map them by what they do. The Bundle-taking creation hook becomes onCreate, d_ becomes onStart, e_ becomes onStop, and t becomes onResume. This matches how GameActionsDialogFragment pairs its own renames.

I keep each super call first, because the comments depend on that ordering. The base class must handle the bundle before the user is parsed, and the toolbar is fixed only after the base class has run. The Javadoc on user and the comment in onStart still name a() and e_(), so they need updating too. PaginatedFeedFragment's own overrides probably need the same renaming, and that still needs a look. A test should check four things. The user is set from "arg_user" in onCreate and stays null without it. The view event fires on start. The id extra is added on stop only when user is non-null. The toolbar is fixed after resume.